The app crashes with a NullPointerException in the post-execute step of the background tasks that talk to the device from the Tcc_Menu and Menu_Test_Platform screens. This happens when no reply comes back. A missing reply should be treated like the existing failure reply, and the user should see the usual warning instead of the app crashing.

Each of these AsyncTasks compares the shared `respon` field against a fixed string (`res` or `res_reading`) after it dismisses the progress dialog. It does this with `respon.equals(...)`. If the background work never assigns `respon`, that call throws. The field also survives from one task run to the next, so a run that gets no reply can silently reuse the reply from the previous run. That would wrongly decide success or failure.

I plan to clear `respon` to null in each `onPreExecute`, so every run starts clean. I also want the check to treat null the same as the matched string, with `respon == null || respon.equals(...)`. That sends a missing reply down the same branch that shows the repeated Toast. Flipping the comparison to `res.equals(respon)` would also avoid the crash, but null would then fall into the other branch, which is probably the wrong outcome for "no reply". Both tasks in this file and both in Menu_Test_Platform need the same edit. A test should check that a run with no reply hits the Toast branch without crashing, and that a stale earlier reply is not reused.